Tab accessibility descriptions set on the sliding tab bar often never reach the tab views. This happens when they are set after the tabs are built, and sometimes even when set before. Also, when the view attaches it always highlights and scrolls to the first tab, not the pager's current page. Tapping a tab does not bring it into view. Tabs should announce their descriptions, and the strip should show and highlight the selected tab.

Right now setContentDescription(int, String) only stores the text in mContentDescriptions. That map is keyed by index. Nothing in the tab-building code near the end of the strip population ever applies it to the child views. So a description set before or after the tabs exist never reaches a tab. I will apply stored descriptions to each child once the strip has been filled, skipping null entries. I will also make setContentDescription update the existing child right away when getChildAt(i) returns one. That covers both call orders without rebuilding the tabs.

Two scrolling bugs are also here. onAttachedToWindow hardcodes scrollToTab(0, 0), so re-attaching after the pager has moved shows the wrong tab. Passing mViewPager.getCurrentItem() fixes that, and the existing null check on mViewPager stays. The tab click listener calls scrollTo(i, 0), which scrolls to horizontal position i in pixels and does not bring tab i into view. It should be scrollToTab(i, 0). Tests should check descriptions in both call orders, the highlighted tab after re-attach at a nonzero page, and that clicking a far tab scrolls it into view.